The Maria board no longer lines up with the names the shared board code and the other game boards use. It still calls the old layout helper for labelled linked piles, stores its hint finder under a field name the base class apparently no longer uses, overrides a deal method by its old name, and gets its decks through the old accessor. As a result it probably fails to build or fails to hook into the base class. Maria should use the same names as its sibling boards, with its layout and dealing unchanged.

Right now Maria builds its foundations and stock groups through `LayoutUtils.LabelledLinkedPiles`, assigns `hintFinder`, overrides `dealCards()`, and calls `getStock()` twice in that method to get both the destination and the source pile. It then moves 52 cards from source to destination and shuffles them in destPile. Lucas, Lucky, LittleWindmill and Manx are being moved to the same renames. Indian already calls `c_2.j(...)`, and the others now assign `moveFinder` and override `dealInitialCards()`, so I take those as the names the base class and helper now expose. Maria is simply stale. Where `dealCards` keeps its old name, the `@Override` would no longer match, and the deal would probably never run.

The fix is a straight rename with no restructuring. `LayoutUtils.LabelledLinkedPiles` becomes `c_2.j` with the same arguments: the label resource, the start and end pile indices (0–7 for foundations, 8–9 for stock), and `state`. It is unclear why the helper has such a terse name, but the other boards use it, so I follow them rather than adding a local wrapper. `hintFinder` becomes `moveFinder`, and `dealCards` becomes `dealInitialCards`. Both `getStock()` calls become `createFullDeck()`, which matches Lucky and Manx, where the zero-argument accessor maps the same way. The comments naming `dealCards` and `getStock()` need the new names too, so they stay accurate. I'm leaving the card count, coordinates and `moveRule` values alone.

One thing I still need to check is that `createFullDeck()` behaves the way `getStock()` did. The 52-card move assumes each call returns a full pack, and probably a fresh one. A test should confirm that a new Maria game deals the same pile sizes as before: pile 9 should hold the undealt remainder, and the move finder should still offer hints.